The profile information screen loads the user's name, gender and birth date from the shop, but an edit to them is never saved back. Edits should be stored on the shop's account. A field the shop refuses, such as an empty first name, should show the shop's message beside that field.

The profile service can read the profile, check a password, delete the account and revoke the token. It has no call that changes the account, so the user data screen's edits go nowhere. I'm adding a form-encoded PATCH to v1/users.json that takes a field map, plus a pass-through on UserSettingsApi. The shop names each refused field in a 422. I leave the response unwrapped and don't use runCatching the way deleteAccount does, because the caller needs that error as it is thrown. Wrapping it at the API level would lose the per-field messages.

I use a map and not fixed @Field parameters because gender and birth date are optional. Those keys are probably nested, like profile[gender], and are sent only when they are set. The interactor builds the map and turns failures into FromServerErrors. The error-context enum then maps shop field names to the screen's inputs. A test should check that a changed surname reaches the shop's profile, and that an empty first name shows the shop's message on the name field while the stored name stays unchanged.